Connections made through AuthController to a sender server are fragile. A username containing spaces or other special characters produces a malformed request URL. An I/O error with no message crashes the error handling instead of setting the right error code. A redirect location with no path after the port breaks port parsing. The input stream may be left open when a request ends. These should be fixed so that requests are built correctly, failures map to the expected error codes, and resources are released.

The request URL is built by appending senderServer.getUsername() directly after "?user=". Any space, ampersand or non-ASCII character then corrupts the query string. I'll percent-encode the username as UTF-8 with URLEncoder, then pass the result through replaceBlank. That helper already exists in this class, and I believe it normalizes the plus signs URLEncoder produces for spaces, but I should confirm what it does. Encoding with the "UTF-8" string can throw UnsupportedEncodingException, so I need to check that the surrounding try catches it. It is an IOException, so an existing IOException catch probably covers it.

Both IOException handlers call ex.getMessage().contains("not verified"). getMessage() may return null, which throws a NullPointerException inside the catch and skips setting the error code. A null check in front keeps the existing fallback: 67 in the first handler, with 65 for the "not verified" case there and 41 for that case in the second. In the finally block, only the controller's connection reference is cleared, and the input stream `in` stays open. Closing it there, after a null check and with any close failure logged through DebugLog, releases it on every path.

The redirect parser takes the port as the text from index 1 up to indexOf("/"). A location such as host:port with no trailing path makes indexOf return -1, and substring then throws. If the slash falls after position 0, I'll cut there; otherwise I'll take the rest of the string. Tests should cover a username with spaces and symbols, an IOException with a null message getting the fallback code (67 in the first handler) rather than 65 or 41, and a redirect with no path yielding the correct port.